The request-building code in ComponentHolder holds query and body parameters in ParamList, while the rest of the networking layer is moving to a different parameter container. That mix makes these requests inconsistent with the others. Requests built here should gather their parameters the same way as everywhere else.

In ComponentHolder, the method that builds a request takes a builder from the RequestBuilderFactory and a RequestConverter. It then collects query and body parameters into two ParamList instances, next to HashMaps for headers and path parameters and an ArrayList for parts. ParamList comes from the params package. The goal is to collect parameters with the networking layer's own QueryBuilder from net.brasalor, so I am swapping the import and the two local declarations. I am not wrapping or converting ParamList, because that would keep two parameter types alive for no reason.

Headers, path params and parts stay as they are. Whatever later reads queryParams and bodyParams (adding entries, handing them to the builder or converter) probably has to match QueryBuilder's API. That still needs a check in this file and in the other files changing with it, especially for duplicate keys and entry order. A test should build a request with repeated and ordered query and body parameters and confirm the resulting URL and body stay the same.